When the quick-login card on the login screen shows a registered customer, tapping it still runs the employee face login, so the customer cannot get in. The quick login should recognise the customer's face, start a customer session and open the customer dashboard, the same as customer password login does.

Right now LoginActivity learns, from the device lookup, whether the quick-login card belongs to a customer. In that branch it reads full_name and customer_no and calls showQuickLogin. The button, though, only passes device_uuid and device_name to QuickLoginActivity, so that screen always calls the employee quickLogin endpoint. The customer case is dropped at the point where the screen is handed off. I keep a quickLoginCustomer field that I set when the customer branch fills the card, and I pass it as an "is_customer" extra. QuickLoginActivity can then choose customerQuickLogin and store the customer session. Deciding in LoginActivity is better than probing both endpoints later, because LoginActivity already knows who owns the card. The field defaults to false, so employee cards behave as before. I should still check whether any path can show an employee card after a customer card on the same screen without resetting the flag.

The test should start from LoginActivity on a device registered to a customer and click btnQuickLogin. It should confirm that a face that doesn't match is refused with "Face not recognized. Please try again." A matching face should then open CustomerDashboardActivity with login_type CUSTOMER, a customer_token equal to token, and the correct customer id, number and name saved.